The BLE code no longer builds cleanly against the helpers and connection-request API it calls. Several calls use unclear short method names or signatures that don't match the declarations. The OTA manager and the BLE connection manager should compile and read clearly, with no change in behaviour.

In the OTA manager, the config lookup calls `formKL2V(result)` as a plain function, and `sendData` passes its fragment id to `writeByRx` as a named argument `fragmentId`. These are probably compile errors rather than logic bugs. `formKL2V` is most likely declared as an extension on the result's byte type, and `writeByRx` probably names that parameter `id`. The connection manager has the same kind of mismatch: the request chains use unclear short calls such as `k()`, `m`, `j` and `C0`. They should become `enqueue`, `fail`, `done`, `timeout`, `retry` and `useAutoConnect`. The failure and success callbacks should use `onRequestFailed` and `onRequestCompleted`.

I'm aligning the call sites with the real declarations instead of adding wrapper functions under the old names, because wrappers would keep the unclear names alive. Behaviour must stay the same. `sendData` still defaults to 0xFFFF and forwards it as the id. The tag lookup still compares the tag as a byte, and a missing tag or any parse error still returns null. Tests should pin that tag lookup and the id that is forwarded.